Two problems show up around sharing and the end-of-game screen. When the Twitter app is installed, tapping the Twitter share icon never opens it; players always get the generic chooser as if Twitter were missing. The share icons on the finish screen can also sit on top of the sign-in button, so they get in the way of signing in to post a score. Sharing should go straight to Twitter with the share message when the app is there and fall back to the chooser only when it isn't. The share icons should sit clearly above the sign-in button.

findTwitterClient builds a plain Intent with no action and only a "text/plain" type. It then asks the package manager for matching activities with MATCH_DEFAULT_ONLY. Twitter's composer probably registers for ACTION_SEND, so a query without that action matches nothing. The loop over known client names then finds no match, and the caller takes the chooser path every time. The fix is to build the query as an ACTION_SEND intent with the same type. That is what the share itself uses. I keep the existing loop that picks a client by name priority, because only the query intent is wrong.

The existing test in ServicesTest only covers the case where nothing is installed: Facebook shows its "not installed" toast, and Twitter ends in a chooser wrapping an "application/twitter" intent. I keep that half and rename the test so it describes both outcomes. For the installed case I register a ResolveInfo with package "com.twitter.android" and activity "Composer" on the shadow package manager, for an ACTION_SEND / "text/plain" intent. That registration only matches once the helper queries with ACTION_SEND. The test then pins three things on the next started activity: its action is ACTION_SEND, its package is the Twitter package, and EXTRA_TEXT starts with the shareMessage string. Checking only the package would not confirm that the message arrives.

For the overlap, I have to fix the finish-screen layout so layoutShare ends above button_sign_in_finish. The test checks this with layout coordinates before signing in, while the button is still visible: the bottom of layoutShare must be at or above the top of the button. The start screen probably has the same issue with its corner icons and the sign-in bar, so that check belongs alongside in StartseiteTest.

The loop over the settings ViewPager visits pages 1 through 13 once. I change it to revisit 12 and 13 at the end, so paging back and forth over the last pages is exercised and not just a single forward pass. I still need to check what those last pages set up when they are shown again.